The sticker picker's bottom-sheet dialog setup is cluttered with casts the compiler no longer needs. These are casts on findViewById results, a null passed to the layout inflater as the parent, and the custom tab view handed to the tab. They trigger lint warnings and make the code harder to read. The code should be tidied so it compiles cleanly without them. The dialog, tabs and icons must behave exactly as before.

In onCreateDialog, StickerDialogFragment looks up bottomSheetTabLayout and bottomSheetViewPager with explicit (TabLayout) and (ViewPager) casts on inflate.findViewById. findViewById is generic in current SDKs, so the target field's type already infers the return type and those casts are redundant. In the tab loop, null is cast to (ViewGroup) when inflating R.layout.my_custom_tab. The resulting ImageView is cast back to (View) before setCustomView. Both casts add nothing that overload resolution needs there. I'll drop them. The cast to ImageView on the inflate result must stay, because inflate returns a plain View, and the comment says the layout root has to be an ImageView.

This is purely a readability and warning cleanup, so behaviour stays the same. The same views are bound, the inflater still gets no parent, and each tab still receives its icon from tabIcons. The same cleanup is going into ExitActivity's findViewById calls, so the project stays consistent. No real test target exists. The check is that the dialog still opens, shows the tabs with the right icons, and the view pager is wired. A ClassCastException in the tab setup would now only surface from the retained ImageView cast, same as before.